When a UI test calls the test helper `clickCompose` with text that isn't on screen, it fails with a bare "no element matching predicate" error. That makes Compose test failures hard to diagnose. The failure should name the missing text and list the texts that are actually present.

Right now `clickCompose` finds its target with `composeNodes().last { ... }`, matching on the node's `SemanticsProperties.Text`. When nothing matches, `last` throws NoSuchElementException, and that message says nothing about which string was requested or what the screen held. New tests such as the shield flow click several Chinese labels in a row ("屏蔽该用户", "是", "屏蔽的人", "取消屏蔽"). A typo, or a dialog that hasn't appeared yet, would be painful to track down there.

I'll switch to `lastOrNull`, then `checkNotNull` the result with a message that interpolates the text and `composeTexts()`. `composeTexts()` is already the helper that tests pass as assertion messages, so the output stays consistent. The parent walk toward a node with `OnClick` stays the same, as does the `!!` for the case where no clickable ancestor exists. A test should pin that a missing label produces an IllegalStateException whose message contains the requested text.